When data is transferred to the outside location, some .blr files never reach the target. This happens when the JSON is empty or does not parse, or when picPath does not contain the old root. Every .blr file should end up in the target. Rewrite it where that applies, otherwise copy it unchanged, so the transfer doesn't silently lose results.

Right now the .blr branch reads the file with FileOptUtils.readTxt. It parses the text into BLinesResultData and, only when picPath contains the old root, rewrites the path and writes the new JSON into targetDir. In every other case nothing is written. That covers empty text, a null parse result, and a picPath without the old root. The existing comment even says such a file "is not copied at all." That is the bug: those files drop out of the transfer, and `copied` still reports success.

I'll add a local flag that is set right after the writeTxt of the rewritten JSON. If it stays false, I fall back to the same local fileCopy the other branch uses and AND its result into `copied`, so a failed copy is reported. I'm using a flag rather than an else on each nested condition because there are several early-exit paths and one fallback covers them all. The comment needs updating to match. A test should check three cases: a .blr with malformed JSON, one whose picPath lacks the root, and one that does get rewritten. The first two should appear byte-identical in the target, and the third should have only its paths rewritten.